A client's age shown in years, months and days has a wrong day count whenever today's day of month is earlier than the birth day. The days should be the time elapsed since the last monthly birthday, so the displayed age matches the calendar.

In ClientsTypeAdapter, when the day difference is negative, the code decrements month and then moves a Calendar back 12*year+month months. It sets day to that date's day of month. That value is just today's day of month, or clamped, in some earlier month, not an elapsed count. Decrementing month can also leave it at -1 with no borrow from year, so the result may be a negative month value.

I'll first borrow a year when month goes below zero, adding 12 to month. For the day count I step a Calendar back a single month and take getActualMaximum of DAY_OF_MONTH, because the last monthly birthday falls in the previous month. Days then equal today's day plus that month's length, minus the birth day clamped to it. The clamp covers a birth on the 31st when the previous month is shorter, February included. Tests should pin down a January date, where month borrows a year, and a 31st birth day measured in early March.